The Yyb class has small code-hygiene problems. A local variable in the user-info response formatting is misspelled "provice", and the Tencent order-completion code creates a JSON object named goods_info that it never uses. Both should be cleaned up so the code reads clearly. Output and behaviour must not change.

When formatting the UserInfoResponse, the code builds one labelled string per field, and the province line is stored in a local named provice. That name is only a typo for province. I'm renaming the local and its one use in the concatenation that builds result. I'm deliberately keeping the label text "provice: " as it is. Whatever reads or compares that printed output probably expects the existing text, and changing it is a separate decision from tidying the name.

Further down, in the path that calls XinydUtils.makeRequest with "complete_tencent_order", a JSONObject goods_info is created right after game_data is put into params, and it is never filled or read. I'm deleting it. Since neither edit touches what goes into params or result, a check that the formatted user-info string and the request parameters stay identical is enough to confirm nothing changed.